The suggestion list screen's code is cluttered in ways that make it harder to read. The list parsed from the feedback response is named `productList` even though it holds `Suggestion` objects. The category filter calls `toString()` on entries that are already text. The type label goes through an empty-string concatenation it doesn't need. I'd like this tidied so names match what they hold and redundant conversions are gone, with no change to what users see. The sibling client-return screens have the same naming and conversion habits and should be cleaned up the same way.

The screen loads feedback items from the response's `items` array into a list called `productList`, then uses it to decide whether to show the empty view on page 1, to replace the adapter's data on a first load, refresh or new filter, or to append it on load more. The name looks copied from a product screen, and readers have to work out that the list holds `Suggestion` objects. Renaming it `suggestionList` everywhere in that callback fixes this. The branches, the `currentPage == 1` empty check and the pageCount handling stay as they are.

The other two cleanups need a quick type check. In the category popup, `sortlist.get(i).toString()` feeds both `medicinal_category` and `tvSort.setText`. That only compiles without the call if `sortlist` is a list of strings, which it probably is, but I'll confirm the declaration before removing the call. In the adapter, `"" + type` is passed to `setText` for `tv_type`. Dropping the concatenation is harmless only if `type` can never be null. If `type` starts out null and no category branch matches, the label would go from the text "null" to `setText(null)`. So I need to look at how `type` is initialised before the if/else chain. The `tv_content` line keeps its `"" + item.getDescribe()`, because the note there says it turns a null description into "null". I'm leaving that behaviour alone here.

In the client-return activities the same idea applies. `ClientReturn2Activity` and `ClientReturn3Activity` parse into a `productList` that actually holds `ClientReturn` objects, and `ClientReturn4Activity` uses a capitalised `ReturnList`. All three become `returnList`. `ClientReturn4Activity` also calls `toString()` on `response.body()`, which is already a string in a `Response<String>` callback, so that call goes. The index lookups with `selPosition`, `selPosition1` and `selPosition2` are unchanged, including their existing risk of going out of range after a refresh.

No test should see a difference. A check worth pinning down is that the suggestion list still shows the empty view only for an empty page 1, that load more past pageCount still appends nothing and turns load more off, and that picking a category still resets to page 1 and shows the chosen name in `tvSort`.